In the course list adapters, the block that binds each row's meal data names the meal `mealch`. The name is unclear and makes a long binding block harder to read, since every access to the title, the labels, the prices and the course time goes through it. The lambda parameter should simply read as the meal it is. The same naming should be used in both the all-courses adapter and the boutique-course adapter so the two stay easy to compare. How each row is displayed must not change at all.

In `AllCourseAdapter` the binding code unwraps `it.meal` with a `let` whose parameter is called `mealch`. Everything inside that block reads through it. That covers the `littleLabel` checks for "惠" and "热" that set `huiLabelImg` and `reLabelImg`, the `mealName` passed to `avaTv.setText`, the `startTime`/`endTime` line for `R.id.content_tv`, and the `originalPrice`/`presentPrice` texts and their equality check. It also covers the `mealLabel` split on commas that feeds the tag view. The meaning of the "ch" suffix is unclear, and it is noise across a block this long. The object is the row's meal, and `meal` says so.

I am renaming the lambda parameter and nothing else. The other option the code suggests is dropping the named parameter and using the implicit `it`. That is a poor fit here because the outer `item.let` already binds `it` to the row, and the inner block reads `it.meal`. Shadowing `it` with the meal would make `it.littleLabel` and similar accesses ambiguous to a reader. Another name such as `mealBean` would work, but `meal` matches the property it comes from and is the shortest clear choice. Naming it `meal` inside `it.meal?.let` does not clash with anything I can see in the block, since the row itself is reached through `it`.

`BoutiqueCourseAdapter` has the same pattern with the same `mealch` name. I apply the identical rename there: the `littleLabel` checks that also set `type`, the `mealName` passed with `type` to `avaTv.setText`, the time line prefixed "课程时间：", the prices, and the `mealLabel` handling. Keeping the two adapters in step matters because they are near copies of each other. Other adapters or views in the project may use the same name and still need a look, but I'm limiting this to these two.

Since this is purely a local rename, there are no new edge cases. Null `littleLabel`, null `startTime`/`endTime` and null `mealLabel` go through exactly the same safe calls and elvis defaults as before. Rows whose `meal` is null still skip the block entirely, as the comment in `AllCourseAdapter` notes. That handling is outside the scope of a rename. A test does not need new assertions. The existing build must compile, with no remaining reference to `mealch` in either file. Any existing binding behaviour for both adapters should come out identical for rows with each label combination and with equal or differing prices.